Every Robolectric test class in the app's suite repeats the same runner annotation and the same before/after hooks that call TestSupport.setUp and TestSupport.settle. Several also keep their own Application field. That setup should live in one shared place, so a new test can't forget or misorder it.

ShowFreeActivityTest runs under RobolectricTestRunner. It has a @Before that calls TestSupport.setUp() and an @After that calls TestSupport.settle(). AlbumsTest, NavigateActivityTest, UserSyncTest, FrameSettingsTest, PrintOrderTest and FrameManageTest carry the same block. Most of them also assign app from RuntimeEnvironment.getApplication(), and PrintOrderTest lists its hooks in the opposite order. A shared base class, AppTest, that holds the runner, both hooks and the app field fits better than a JUnit rule. The tests already call TestSupport statics, and extending AppTest removes the boilerplate without changing any test body.

In this file I drop the JUnit After, Before and RunWith imports and the RobolectricTestRunner import. I keep Robolectric and TestSupport, since the test still calls TestSupport.launch(). The other test classes get the same treatment. Where app is used, it probably has to become a protected field on the base, and I need to confirm each subclass still compiles with it. No test logic changes, so the existing tests passing as before is the check.